The sync service binding in the player content view decides whether to pass extra bind flags by asking a mediacontroller helper. That decision belongs with the shared build/compat checks. The view should consult the compat-level check so that the bind-flag choice lives in one place.

Right now bindSyncService takes serviceConnection with a non-null assertion. It then calls ServiceBinding.useImportantFlag() from the mediacontroller package. If that returns true, it binds SyncServiceImpl through bindServiceWithFlags with the value 65. Otherwise it uses plain bindService. The question of whether the platform needs those flags is a build/compat concern, so I want to ask compat.BuildChecks via requiresBindFlags(). Leaving the mediacontroller helper in place would keep a second source of truth.

To keep the edit small, I import BuildChecks under the alias ServiceBinding. The call site then reads the same and only the method name changes. Renaming every reference is the alternative, but it adds churn for no gain. The flag value 65 and both branches stay untouched. I still need to confirm that requiresBindFlags() returns true exactly where useImportantFlag() did, so the flag isn't dropped or added on some API levels. A test should pin down which bind call is made when the check returns true and when it returns false.